The view-model code that loads and caches books, configs and verses carries local names that mislead readers. The config code still says `bookResponse`, `booksFromDB` and `allBooksRx`. The verse code calls a write operation `nw`, as if it were a network call. Transaction parameters are named `realm`, and some loop variables are `titleDTO` or `bookNN`. Rename these so each one says what it holds, without changing any behaviour. Right now the names make the fetch and cache flow harder to follow and to review.

In the books view model, the names on the data path don't match what they hold. The loop over the network response's `Books[]` calls each element `titleDTO`. The cached query result is `allBooksRx`, although it is just an `Iterable<BookDB>` with nothing reactive about it. The `SnmDbTransactionBlock` callback names its `SnmDbTransaction` parameter `realm`. `addBooksToDB` iterates with `bookNN`. I'll rename these to `book`, `allBooks` and `transaction`, using the same pattern as the verse code, which already calls the callback parameter `transaction`. I'm fixing only the local and parameter names. Renaming `BookDAO`, `BookDB` or `WriteOperationImpl` would touch callers in other files and isn't needed for readability here. I'm also leaving `bookRealm` as it is.

The sibling view models need the same pass so the three read alike. The config VM's `onNext` parameter becomes `configResponse`, and its DB-read locals become `allConfigs`, `configsFromDB`, `configDB` and `configDAO`. The verse VM's `nw` and `tempNw` become `writeOp`, and its loop variable becomes `verse`. Everything is local, so I have to rename every use inside each scope. That matters most in the config `onNext`, where the response is read in the null check, in the status check, and again before `insertConfig`. The compiler will catch any use I miss. Nothing changes at runtime: status handling, `clearAll` before upsert, and the emit-then-maybe-refresh logic all stay as they are. So no new test is needed beyond confirming that the build compiles and that the existing fetch and cache behaviour still holds.